In the pick-list variant selection logic, a one-letter alias `sel` copies `itemSelection` just before the size-and-style match. It adds indirection and makes readers check whether the two can differ. Remove it and reference the selection directly. Selection behaviour must stay the same.

Inside `BuildPickListItemUiSelectionUseCase`, the selected index comes from `indexOfFirst` over `variantUis`. It matches a variant whose `ids.itemSizeId` and `ids.itemStyleId` equal the selection's `sizeId` and `styleId`. If nothing matches, it falls back to the default style from the display hints, then to index 0. Just before that, the code binds `itemSelection` to a local `sel` and uses it only in that lambda. Nothing between the binding and the lambda reassigns anything, so the alias adds nothing. Dropping it and using `itemSelection.sizeId` and `itemSelection.styleId` inline reads more plainly. The surrounding comment about matching on both fields still applies.

One thing needs a look first. If `itemSelection` is a mutable `var` property rather than a `val` or a parameter, Kotlin smart casts or stability could differ inside the lambda. I should confirm it compiles cleanly. Nothing else changes. Any tests for the match, the default-style fallback and the index 0 fallback should pass unchanged.